The video-publish callbacks no longer match the release view model. They still read and write a dynamic-data property the view model no longer exposes, and they call cover/file upload methods under old names and argument labels, so video publishing fails to compile. Bring the video publish path back in line with the view model.

VideoCoverUploadCallback runs after the cover upload. It copies the first file's cover into viewModel.mPeopleDymanic, sets the type to 3, and then calls viewModel.uploadVideoFiles with a list argument. That list holds only the entries whose zoomPath is non-null and does not start with "http". ReleaseFragmentViewModel now holds the dynamic as dynamicModel (a DynamicRecommendsModel). The upload entry points have also been renamed, so this callback and its sibling video callbacks point at members that are probably gone.

Adding aliases on the view model would keep two names for one thing, so I'll rename at the call sites instead. Here that means writing cover and type onto dynamicModel and calling requestUpdateFiles with the named argument files. The filter stays as it is: a null zoomPath still compares as null rather than false, so those entries are still skipped. VideoCheckCoroutine, VideoUploadDoneCallback and VideoPublishSuccessAction need the same renames. A test should check that after the cover upload, dynamicModel.cover equals the first file's cover and type is 3. It should also check that only the non-http, non-null zoomPath files are passed on.